When a car wash flow error is opened by its code alone, for example a balance flow started with only an error code such as "CW-404", the error step has no title or body to show, so the user gets an essentially empty error screen. The error step should show the generic car wash error title and body whenever the error supplies none. The error's own texts should still win when present, and the close button and analytics screen name should keep working.

Today BeaconCarWashErrorMapper builds an anonymous DialogViewState whose getTitle and getSubtitle return error.title and error.body directly. An error created from just its code carries neither, so the error step (FullscreenDialogFragment) gets nulls for its title and subtitle. FirebaseErrorDialogModel already has the fallback I want: a null title resolves to car_wash_firebase_error_title, a null body to car_wash_firebase_error_body, and an empty string is kept as is. Rather than copy that logic into the mapper, I'll build a FirebaseErrorDialogModel from the error and take its getTitle and getBody. The no_station_found branch stays as it is. That model reads its body from the error's message field, though, while the mapper uses body. I'll point it at body so an error with its own body still shows that text and not the generic one.

I'll also have FirebaseErrorDialogModel implement DialogViewState in place of DialogModel and update its override markers. isDismissOnTouchOutside then loses its @Override, so I still need to check every place that used it as a DialogModel. The flow test should open the balance flow with only a code and pin that the dialog's titleText and subTitleText equal the two generic strings. It should also check that the code is still the screen title, the close button still shows, and closing finishes the activity.